When an interstitial ad fails to display, the app hears about it only as a load failure. Nothing says that the ad the user tried to show never appeared. The display failure should reach the app as its own failure, carrying the error code, and the existing load-failure report should still follow it.

Today the interstitial network ad's onAdDisplayFailed logs the error, starts a fresh loadAd and calls adLoaderListener.onNetworkFailedLoadAd. The presenter probably turns that into "failed Error code: N". adViewerListener is never told, so the viewing side cannot tell a failed show from an ordinary failed load. I plan to report to the viewer first, with a presentation error whose message is "Display error code: N", and then keep the existing reload and load-failure report. NetworkAdPresentationErrorType only has AD_EXPIRED, which is wrong for this case, so it needs a general-purpose value. The rewarded ad should get the same treatment so the two formats behave alike.

In the presenter test I extend the existing failure case. It calls onAdDisplayFailed(null, MaxError(-23, ...)) after the load failures. It then asserts both "failed Display error code: -23" and "failed Error code: -23", in that order. The order pins that the viewer is told before the load path runs.